Two things go wrong when a measurement is uploaded from the family screen. When the user picks themselves ("我"), the stored active-user id does not follow the switch. The subcutaneous fat reading is also never sent to the server, so it is missing from the saved body-index record.

When the first family entry is chosen, the code reads "parentuid" from the "setting" preferences into familyuid and sets relation to "我". It does not update "userid3". That key is probably what other screens read as the current user, so after switching back to myself they may keep showing the last family member. I will write familyuid into "userid3" at that point with commit(). I use commit rather than apply so the value is on disk before anything else reads it. FamilyMainDialogActivity has the same branch and needs the same line.

The upload builds RequestParams from the bean. It sends bodyage, visceralfat and protein, but not underfat, even though the bean has getUnderfat(). I will add "underfat" in the same String.valueOf style. The dialog's upload gets the same addition. The PHP endpoint still needs a check that it accepts the field.

A test should confirm two things. First, that "userid3" equals "parentuid" after selecting position 0. Second, that the POST body carries underfat.